In the payload loop of NfstpService, the decoded response text sits in a local called `temp`, which says nothing about what it holds. Anyone reading the message-code parsing and the error branch has to trace back to see it is the decoded message. It needs a descriptive name, with behaviour unchanged.

Inside the `payloadMap.forEach` lambda, each payload's bytes from offset 12 onward go through `astarUtils.byte2String` into `temp`. Characters 15 to 19 of it become `msgCode`. If the first character of `msgCode` matches `TXRESULT_E` or `TXRESULT_X` and `nfstpOut` is non-null, a `LogicException` is thrown with `msgCode` plus the trimmed remainder from index 20. The name `temp` hides that this is the whole response message that both the code and the error text are cut from.

I'll rename it to `message` and update its two uses: the `substring(15, 20)` for `msgCode` and the `substring(20).trim()` in the exception text. Both stay within the lambda scope, so no other code is affected. I should check that no other `message` variable is in scope there and that nothing further down the lambda refers to `temp`. The offsets and the exception text stay the same, so existing tests of the error path should pass as they are.